The GROGU entity type registration in ModEntities carries an unchecked cast, a @SuppressWarnings("unchecked") annotation and a comment explaining why. The cast is redundant. Tidy the declaration so it relies on the compiler's type inference instead, keeping behaviour identical.

Right now GROGU is registered through Registry.register on BuiltInRegistries.ENTITY_TYPE, and the result is cast to EntityType<Grogu>. The comment claims register returns the registry's declared type, so the cast and the suppression were added. As far as I know, the register overloads are generic in the value type and return whatever subtype you pass in. Since the builder produces an EntityType<Grogu>, the assignment should type-check with no cast at all. That means the comment is misleading and the suppression only hides a warning that should not exist.

So I'm dropping the cast, the annotation and the comment, and assigning the register call directly. The key overload with GROGU_KEY should infer the same way as the ResourceLocation one, but the compile is what confirms it. Nothing changes at runtime, because a generic cast is erased anyway, so behaviour tests add nothing. A clean build with no new warnings is the check that matters.